Chained animations break when one tween's end listener starts the next tween. The scheduler's pass over the running tweens is not safe against listeners starting or stopping tweens, and a tween started that way can fail to run to its end. A tween started from another's end callback should animate and finish like any other.

Today the update handler iterates `animations` directly with a for-each loop and calls `updateAnimation` for each tween. A listener fired from there, such as `onAnimationEnd` starting the next tween, probably adds to or removes from that same list mid-iteration. That risks a ConcurrentModificationException. Even without one, the new tween isn't visited in this pass. If every visited tween completed, `hasIncomplete` stays false, so no UPDATE is reposted and the pending one is removed. The freshly started tween then stalls.

I'll iterate over a copy of `animations` so listeners can freely mutate the real list. After the pass, I'll repost UPDATE if any tween is incomplete or if `animations` holds anything not in `completeAnimations`, meaning a tween was started during this pass. I still need to check how completed tweens get removed from `animations` and that `start()` adds to it. The test should start one tween whose end listener starts a second, idle twice, and expect both end callbacks in order.